The two-argument lambda holder behind several screens (account devices, channel cards, player guide, icons, the search overlay) is typed against the project's own function, modifier and unit types. Neighbouring composables such as the channel cards, the update composables and the panel lambdas are moving to Kotlin's standard function types, Kotlin's Unit and Compose's Modifier. That leaves this class out of step: its instances can't go where a standard two-argument function is expected, and its casts no longer line up with the signatures it calls. It should use the same standard types, with every case behaving exactly as it does today.

Right now the class implements BinaryFunction and keeps two untyped slots, first and second, plus an id that picks which body invoke runs. The bodies cast those slots and the invoke arguments to project types. Modifiers are UiModifier, one-argument callbacks are UnaryFunction, and the unit passed around is typed UnitValue. The three-argument constructor takes an Action and a UnaryFunction, always sets id to 17, and puts the function in first and the action in second, which matches how case 17 casts them.

The cause is a type mismatch, not a logic bug. The composables this class calls are taking Modifier and Function1 in their signatures, as ChannelCardsKt's ChannelLogo and UpdateComposables' ShowIcon and ShowIconWithBrush already do. A cast to UiModifier or UnaryFunction at those call sites then points at a type the callee no longer declares. The class's own interface has the same problem: anything that now expects a Function2 can't accept it.

I want to keep this mechanical. The class will implement Function2, and the constructor parameter becomes Function1. Every UiModifier local and cast becomes Modifier, every UnaryFunction cast becomes Function1, and locals typed UnitValue become Unit. The value expression stays UnitValue.INSTANCE, so the bodies keep returning the same object. I could also introduce adapters that wrap the old types into the new ones. I'd rather not, because adapters would change object identity inside remembered values. Case 5 keys its pointer input on the unit and reuses the remembered handler across compositions, and a wrapper created per composition could defeat that. Retyping only the declarations leaves the runtime objects untouched. I'll leave the composer type jK, FillBrush, ComposeSlotLambda and the other domain types alone, since this task is only about the function, modifier and unit types.

Some edge cases need a check. Case 23 now casts first to Unit. Whoever builds that instance has to store something that really is a Unit, so the construction site needs a look. Case 17 casts first to Function1, which the constructor's new parameter type guarantees. The device row reads second as a nullable Function1. A null formatter, or one that returns null, must still fall back to the plan and playlist count. Case 16 passes a Modifier into ComposeSlotLambda.call, so that slot lambda's parameter type probably needs to agree. The remembered callbacks cast to Function1 in cases 5 and 28 (ChainedTaskNoop, TextChangeLambda, EffectLambda) only work if those classes implement Function1. They may need the same retyping.

Beyond this file, every place that constructs ScreenContentLambda7 with the three-argument constructor has to pass a Function1. Each callee reached from these cases has to accept Modifier or Function1: SeriesPoster, MoviePoster, programRow, icon, ChannelIdMapper.render, AppUtils2.observe, hiddenField, disposableEffect, withCallback, pointerInput and materialize. Each class gets the matching imports for kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.ui.Modifier. Other files are going through the same conversion, such as PanelLambda's constructors and CoroutineScope.

Most of the verification is compilation. Beyond that, a test should confirm that an instance is usable as a Function2, and that the three-argument constructor still yields id 17 and forwards the action and function to render in the right order. Case 23 shouldn't throw on its Unit cast with a realistic first value. The device row should still show the formatter's text when there is one and the fallback text otherwise. Case 5 should keep one remembered pointer handler across recompositions, which shows the unit key and handler identity are unchanged.